PopupActivity carries redundant casts and conversions. One example is casting a view tag to ComplaintPropertyEntity only to serialize it. Another is a split result held as Object[] and then turned back into strings with toString() everywhere. This makes the code noisy and hides the real types. The wanted outcome is the same behaviour with plainer, correctly typed code, in line with similar tidying elsewhere in the project.

In the item click handler, the tag from tvData is cast to ComplaintPropertyEntity and then handed straight to JSON.toJSONString. That method takes any object, so the cast adds nothing except a possible ClassCastException if the tag is ever something else. Dropping it keeps the serialized output the same for the entity case. In the oFlag == 3 branch, result is declared Object[] even though both of its possible values are strings: the literal pair and obj.split(...). Every later use except the null check calls toString() to get back to a String. Declaring it String[] lets me compare result[0] with equals directly and pass result[1] to setError, AlertToast and the message concatenation as is.

Behaviour should not change. Without a "|", result is {"", obj}. With one, the split uses limit -1, so trailing empty fields are kept and result[1] exists whenever the separator does. The result[1] != null check becomes redundant, but I'm leaving it alone. Other activities are getting the same cleanup of needless toString() and this-qualifiers, so this fits that sweep. A test should cover "1|addr", "-1|msg", other codes, and input with no separator.